The firmware update screen has several crash and stall paths. If a firmware download is pending when the screen becomes visible again, nothing restarts it. A failure during that pending download shows no dialog, so the user gets no feedback. Separately, the screen crashes with a null pointer when no child is selected in the child hub, or when the fragment has no child profile loaded yet. This happens both while checking the active child and while syncing sedentary reminder settings. The screen should resume pending downloads, report errors, and tolerate a missing child.

Today `showResultDialog` only shows a dialog when `oadState == -1`. A download that is waiting, tracked by `awaitingDownload`, can run while `oadState` holds some other value, so its error is swallowed. I'll also allow the dialog when `awaitingDownload` is true. In `onStart`, nothing re-triggers a download that was deferred. If the fragment is coming back from a stopped state (`!isStarted`), is still awaiting a download, and has no `firmwarePath` yet, I'll call `downloadFirmware(downloadFile)`. I check `isStarted` before it is set to true so that repeated `onStart` calls don't fire duplicate downloads. I should confirm that `downloadFile` is always set whenever `awaitingDownload` is true. Probably it is assigned at the same point, but that still needs a look.

The child-matching block calls `childHub.getSelectedChild().getId()` directly, which crashes when nothing is selected. I'll reuse `activeChild` and fall back to 0. The later comparison dereferences `this.child`, which can be null. I'll treat a null child like an unset one (id 0) so it matches the hub's selection. In the else branch I now require `this.child != null`, because `ChildDetailRequest` needs its id. When there is neither a child nor a selection, `childMatched` stays at whatever value it already had. That is a small gap, but it is far better than a crash.

`syncSedentaryData` also dereferences `child`. I'll take the id from `child`, then from `childProfile.getChildId()`, and otherwise 0. A request with id 0 may be rejected by the server, but the callback already handles failures.

Tests should cover three things. First, a deferred download restarts exactly once after stop/start. Second, a download error while awaiting shows the dialog. Third, with a null selected child and a null `child`, both the matching logic and the sedentary sync run without throwing.